The search bar's composable lambda, and the code around it, declares its fields, constructor parameters and locals with short, opaque type names such as U.d0, G0.Z0_2 and U.q_2. It also compares against an unexplained sentinel, U.m_2.a. Readers cannot tell which values are mutable state, which is the composer, and which is the keyboard controller without tracing each type. The types should carry descriptive Compose-style names throughout, consistently across every file that uses them. Behaviour must not change. This matters because anyone maintaining the search UI currently has to decode the types before reasoning about recomposition or callbacks.

Right now SearchBarLambda holds its state in fields typed U.d0: listState, expandedState, query, digitsMode and isLoading. The appRepository field is typed G0.Z0_2. In invoke, the first argument is cast to U.q_2 and used as the composer. It calls A(), Q(), h(), f(), L(), f0(), V() and r() on it. The remember-style blocks compare the result of composer.L() against U.m_2.a to decide whether to build a new SettingsSetterAdapter, InputEventAdapter or OpenFirstItemAction, or to reuse the stored one. None of these type names says what the thing is. An inline comment even has to spell out "U.m_2.a" as though it were meaningful.

The need is pure readability. From the way they are used, the U.d0 values are mutable state holders, U.q_2 is the composer implementation, and U.m_2.a is the "empty" sentinel on the composer's companion. The G0.Z0_2 value also has a fitting descriptive name. I want each declaration to say that directly: MutableStateAlias for the state fields, ComposerImpl for the composer cast, ComposerCompanion.a for the sentinel, and SoftwareKeyboardController for the former G0.Z0_2. Every field, constructor parameter and local that uses those types changes, and so does the comment that mentions the sentinel.

I am changing types only, not field names. The field is still called appRepository, and the local is still called repository, even though the type now says it is a keyboard controller. That name no longer fits, and probably deserves its own follow-up. Renaming fields here, though, would widen the change into every constructor call site and into OpenFirstItemAction's argument order, and I want this pass to be mechanical. For the same reason I leave the composer's single-letter method names alone. A wrapper layer with friendlier method names is another option, but it would add indirection on every recomposition path for no behavioural gain.

Edge cases are about identity and consistency, not logic. The cast in invoke has to target exactly the class the runtime passes in, or it fails at the first composition. The sentinel comparison must point at the very same object the composer returns from L() for an empty slot. If it does not, every remember block either rebuilds on every pass or never builds. The skip check on the low two bits of obj2 together with composer.A() stays as it is. So does the non-short-circuit | chain in the OpenFirstItemAction block, which keeps the number of f()/h() calls fixed.

This cannot land alone. Other classes share these types: PreferenceListLambda with its long list of state fields and its Modifier-typed itemSpacing, and AuthFormContent with its imports and MutableStateAlias/StateAlias constructor. There are also the Kotlin helpers such as SurfaceContainer, HorizontalLine, getStringRes and ProgressBox, which take the composer and, except for getStringRes, a modifier. All of them need the same renames in the same step, or the constructor signatures and call sites will not line up. Whoever constructs SearchBarLambda probably needs a look too, to confirm it already passes values of the renamed types.

A test should pin down that behaviour is unchanged. The project must compile with all call sites matching the new signatures. Composing the search bar should not throw on the composer cast. Across recompositions with the same SearchViewModel and SettingsViewModel, the callbacks for submitQuery and setT9Search and the OpenFirstItemAction should be reused, not rebuilt. They should be rebuilt when the tracked inputs change. Finally, when the skip condition holds, nothing beyond Q() should run.